The timer screen's pager binding uses field names that do not say what the views are. The field called `coordinator` holds the custom draggable coordinator, while the bottom sheet's real host frame is called `frameBottom`. The preview list is just `recyclerView`. This makes code that touches the bottom sheet or the preview list easy to get wrong. The fields should be renamed to describe each view's role, and every caller should use the new names.

Right now `MainPagerBinding` has a `coordinator` field typed `CustomCoordinatorLayout`. It also has `frameBottom`, which is the FrameLayout whose layout params carry the sheet behaviour, and a generic `recyclerView`. I want the names to match the views' roles, probably the IDs in the layout too. The custom coordinator becomes `dragArea`, the sheet host becomes `coordinator`, and the list becomes `rvPreview`. I am renaming only and leaving the constructor's positional order alone. That way `HomeLayoutBinding` keeps passing `bindings[2]` as the FrameLayout and `bindings[0]` as the CustomCoordinatorLayout, with no cast changes. I also update the comment that documents the argument order.

The risky part is reusing the name `coordinator` for a different view with a different type. `HomeLayoutBinding` clears the tag on the root view, `bindings[0]`, through `this.coordinator`. That call has to move to `dragArea`, or it would clear the FrameLayout's tag instead. Any other caller that uses `coordinator` only as a plain View would still compile but now point at the wrong view, so I need to audit every use. The `recyclerView` users, such as `SwitchObserver` and `StateObserver`, switch to `rvPreview`. A test should inflate the layout and check three things: `dragArea` is the root, `coordinator` is the sheet's host frame, and `rvPreview` is the preview list.